The profile edit dialog builds each of its buttons (name, PIN, language, the focus/volume setting, the home action, genres and delete) through helpers whose names are unclear and say nothing about what they are. A reader cannot tell that these calls produce TV Material buttons and their colour sets. Other screens have the same problem. I want every button here to go through a clearly named TV Material button entry point, with the same look, focus handling and click actions as today. This makes the dialog readable and consistent with the other screens.

Each button in `ProfileEditDialogContent` is emitted by calling `x5.f1_2.a`. Its arguments are, in order: a remembered click action cast to `() -> Unit`, a modifier built from `baseModifier.fillMaxWidth(1f)`, `false`, two nulls, and a colour set from `x5.f_2.b`. The colour call takes a container colour, a content colour, `focusedColor`, `focusedContentColor`, two zero longs and the composer, plus trailing arguments. Most buttons use `m5.y_2.B(composer).c` and `.l` for the first two colours. The delete button uses a fixed `Color(4283048739L)` container instead. Only the first button, which opens the name dialog, also chains `.focusRequester(modifier)` on the caller's modifier.

The problem is readability, not behaviour. `x5.f1_2` and `x5.f_2` are unclear names. Nothing at the call sites says that one draws a button and the other builds its colours. The same pair appears in several other screens: a two-button row in `ComposeLambda`, the confirm button in `PersonDetailContent`, `PrivacyOptionItem`, and `ListsSection`. Three of those files also hold the default shape as `x5.f_2.a`, and `ListsSection` types colour sets as `x5.e_2`. I want one named vocabulary everywhere. Buttons and colours go through `androidx.tv.material3.bridge.ButtonBridge.Button` and `ButtonBridge.colors`. The shape becomes `androidx.tv.material3.ButtonDefaults.ContainerShape`, and the colour type becomes `androidx.tv.material3.ButtonColors`.

I could rewrite each call as an idiomatic `Button(onClick = ..., colors = ButtonDefaults.colors(...)) { ... }` with named parameters. I am not doing that. These call sites pass the composer explicitly, along with trailing integer arguments such as the 252 on the colour calls elsewhere. Turning them into ordinary composable calls would mean rethinking every default-mask and changed-flag argument. That is a much larger and riskier edit. A bridge object that keeps the exact positional signature makes the rename mechanical. The arguments stay identical and in the same order, so rendering and recomposition should not change.

For this reason I leave every argument alone, including the third-position `false`, the nulls, and the trailing values at each site. The remembered lambdas stay exactly as they are: `ProfileClickAction`, `ProfileStateClickAction`, `HomeActionTask` and the delete action. So do their `updateRememberedValue` calls. The delete button's hard-coded container colour stays, and so does the first button's focus requester. `m5.y_2.B(composer)` is also unclear, but renaming the theme accessor is a separate job, and mixing it in would blur this one. The bridge's `colors` has to return a `ButtonColors` that `Button` accepts. Its parameter list has to line up with the existing `x5.f_2.b` arguments, so that the four-colour calls here and the two-colour calls in other screens both keep working.

Beyond this file, the other button sites listed above move in the same way. I still need to search the project for any remaining `x5.f1_2`, `x5.f_2` or `x5.e_2` references, so that no screen is left on the old names. The bridge object has to exist in the `androidx.tv.material3.bridge` package, and `ButtonDefaults.ContainerShape` must give the same `RoundedCornerShape` that callers previously read from `x5.f_2.a`.

A test should check that nothing visible changed. The profile edit dialog should still show its buttons with the expected container and content colours, including the distinct delete colour. Focused buttons should use `focusedColor` with white content. The requester passed in as `modifier` should still move focus to the first button. Clicking each button should still run its remembered action. A build-level check that no old references remain would catch a missed site.